The anonymous done and fail callbacks in the registration screen, and in the login, reset and feedback screens, call their parameter `o`. That says nothing about what it holds. The parameters should have names that show which is a success result and which is a failure, so the handlers read clearly.

In RegisterActivity, the DoneCallback's onDone(Object o) only calls finish(). The FailCallback's onFail(Object o) hides the progress indicator and starts from "Failed to sign up. Please try again." If o is an Api.ApiException with a non-blank message, that message replaces the generic text, and the result goes to showError. The single-letter name forces a reader to remember which callback they are in. I'll rename the parameter to `result` in onDone and `error` in onFail, and update the instanceof check and casts to match. Behaviour stays the same.

The same `o` pattern appears in ResetActivity, LoginActivity (both the login and the reset paths) and FeedbackActivity. I'll rename those together so the convention is consistent, including the ApiResponse cast in FeedbackActivity. I won't change types or add helpers, because the goal is readability only. No new test is needed; the existing sign-up failure handling should still show the server message or the generic text as before.